The contacts screen code carries needless noise that trips lint and makes it harder to read. The brightness override is written as a cast of a double literal instead of a plain float literal. Every identity comparison between a button and a looked-up view casts the looked-up view to Button first, even though the comparison needs no cast. The add-contact handler also binds its intent to a local used only once. I want this cleaned up with no change in behaviour, and the same treatment applied wherever the pattern recurs, for example the dialer and flashlight screens.

Right now ContactsActivity sets the window's screenBrightness to the double 1.0 cast to float. This is the value that overrides the system setting while the window is shown. In the button setup loop it then checks whether the current button is a particular view. It does this by comparing `button` against `(Button)findViewById(...)` for the dial block button and for every letter-pair button from AB to YZ plus 123. When block_view is on and the adapter reports zero contacts for that group, the button is made unclickable and its background alpha is set to 150. The ADD_CONTACT case builds an Intent into a local named nextIntent, starts it, and then calls finish.

None of this is wrong at runtime. It is just noise. The cast on the brightness literal is redundant because 1.0f already says the same thing. The Button casts in the comparisons add nothing, because `==` between references is pure identity. Comparing a Button with a View compiles fine, and the result does not depend on the cast. Dropping the casts also removes a theoretical ClassCastException: if one of those ids were ever bound to a non-Button view, the current code would throw instead of simply not matching. I expect all these ids to be Buttons in the layout, so in practice nothing changes. The one-off nextIntent local can be inlined into the startActivity call without changing the order of startActivity and finish.

I also thought about a larger rewrite of the long if/else chain, say a map from view id to the group string passed to getContacts_Count. The chain is clearly repetitive and begs for it. But that changes control flow and carries more risk of slipping on one of the fourteen cases, and the goal here is a behaviour-preserving cleanup. So I keep the chain exactly as it is and only touch the casts. The same reasoning keeps me from restructuring how findViewById is called repeatedly inside the loop.

Edge cases are few. The brightness value must stay exactly 1.0 as a float, and 1.0f is identical. The comparison semantics stay reference identity. The dial-block check still runs for every button, and the block_view branch is still gated as before. In the add-contact case, load_contacts and block_active are still set before the activity starts, and finish still follows startActivity.

The same patterns exist elsewhere. DialerActivity has the identical nextIntent pattern for ADD_CONTACT, followed by finish, so it gets the same inline. FlashlightActivity casts 1.0 to float for wpl.screenBrightness, so that becomes 1.0f. The other changed files probably carry similar redundant casts or locals and still need a look to make sure each edit is purely cosmetic.

There is little for a test to pin down beyond unchanged behaviour. The window brightness attribute after creation should still be 1.0. With block view on, a group with zero contacts should still leave its button non-clickable with alpha 150, while a group with contacts leaves it clickable. The dial block button should always be disabled. Pressing add contact should still launch the ADD_CONTACT intent and finish the activity.